Two public static methods on LineSegment have names that misstate what they return. `intersectInfinite` does not return an intersection point. It returns the two parametric positions along the lines, packed into a DoublePoint. `intersectSegments` does not test two segments: it treats the second line as a ray from its p1. Callers such as FrieseGenerator read `node.x` and `node.y` as parameters and check bounds by hand, so the names invite misuse. I want names that say what each method computes, with behaviour unchanged and every caller and comment updated.

Right now `intersectInfinite` takes two LineSegments and returns null when they are parallel. Otherwise it returns a DoublePoint that is not a coordinate at all. From how the rest of the class uses it, `y` is the position along line1 and `x` is the position along line2. The other methods read it that way. The unnamed method near the top returns the point on line1 using only `y`, with no bounds. `segmentParameter` returns `x` as line2's parameter. The method with both checks requires both values to lie in [0,1]. Anyone who sees `intersectInfinite` will probably expect a point in plane coordinates and use `x`/`y` as such, which would be wrong.

`intersectSegments` has the opposite problem. Its own comment says `y` must lie in [0,1] along line1 but `x` only has to be ≥ 0, so line2 is a ray from its p1. The name suggests both are bounded segments, and there is already a separate method that bounds both parameters to [0,1]. Two methods that sound alike but clip differently is an easy trap.

I could fix this with better Javadoc alone, or return a dedicated parameter-pair type instead of DoublePoint. Javadoc doesn't help at the call site, where FrieseGenerator just writes `LineSegment.intersectInfinite(line, rayLine)` and then checks `node.y >= 0`. A new return type would touch every consumer of `.x`/`.y` and change behaviour risk for little gain. A pure rename keeps the arithmetic and the null-on-parallel contract exactly as they are, and fixes the misleading names. So I rename `intersectInfinite` to `intersectionParameters` and `intersectSegments` to `intersectSegmentAndRay`, leave their bodies untouched, and update every internal call in LineSegment to the new name.

Other places must follow. The comment in `segmentParameter` refers to the old name ("same bounds as intersectSegments") and should point to `intersectSegmentAndRay`. FrieseGenerator calls both methods in two places each, near the ray-casting loops: the first pass uses the parameter method to find the nearest hit, and the second uses the segment-and-ray method to get the actual point. All four call sites need the new names. Since these are public static methods, anything else in the project calling them by the old names will stop compiling. That is useful, because the compiler will list every caller, but I still need to search for string or reflective references, and for mentions in docs or comments elsewhere.

There are no edge cases to change, since behaviour is untouched: parallel lines still return null, and the bounds in each caller stay as they are. A test should fix the contract the new names promise. For crossing lines, `intersectionParameters` should return line1's parameter in `y` and line2's in `x`, and null for parallel lines. `intersectSegmentAndRay` should accept a hit where line2's parameter exceeds 1 but reject one where it is negative, or where line1's parameter falls outside [0,1].